When a data-copy filter range has one bound set to "*", the filter rows that get built end up with unbalanced brackets once rows with ignored bounds are dropped. That breaks or changes the meaning of the filter condition. A half-open range should keep its surrounding brackets and link so the rest of the filter still parses correctly.

At this point in DataCopyTaskUtil a range entry becomes two filter rows. The lower-bound row probably carries the opening bracket, and the upper-bound row, `item`, carries the closing bracket and the FILTER_LINK. A bound of "*" is later treated as ignored, going by DataRetrieverApplication.isIgnoredFilterItem, and its row is removed. That removal takes that row's bracket with it, so the brackets no longer balance. I want to fix this right here, where the rows are created, rather than in whatever removes ignored rows later. Here I know the two rows form a pair. Downstream code only sees a flat list.

If only the lower bound is ignored, I remove the row at size-2 and move its FILTER_LEFT_BRACKET onto `item`. If only the upper bound is ignored, I remove `item` and copy its right bracket and link onto the lower row. If both bounds are ignored, I leave both rows alone, since their brackets are balanced between them. If neither is ignored, nothing changes. Tests should cover each half-open case and check that the bracket counts and the link are preserved.